The example-photos screen in the force-subscription-after-avatar flow still uses bare integer literals in two places. One is the theme id for the retake dialog, and the other is the media type passed to the photo picker. These numbers are unreadable. They also break silently if resource ids shift or the library's constants change. Both should refer to the named style and the picker library's named image type, matching the other flow screens.

In ForceSubscriptionAfterAvatarExamplePhotosFragment, the missingFaceCount observer builds an AlertDialogBuilder with the theme 2132082700. That is a generated resource id baked in as a number, so it can point at the wrong style, or at nothing, once resources are regenerated. pickPhotos calls openGallery(1), and the 1 only means "images" by convention of the picker library. The sibling OptionalSubscriptionBeforeAvatarExamplePhotosFragment uses the same 2132082700 and openGallery(1), and I'm converting it to R.style.FlowRetakeDialog and SelectMimeType.TYPE_IMAGE. I'm also clearing its string and layout literals. This file should match so both flows stay aligned.

R is already imported here, since the dialog button uses R.string.retake_dialog_button. So the only new import is com.luck.picture.lib.config.SelectMimeType. I'm not defining local constants, because the library already names the mime type and the style already has a resource name. I should confirm that TYPE_IMAGE really equals 1 and that FlowRetakeDialog is the style behind that id, so behaviour doesn't change. A test should check two things. The retake dialog keeps its non-cancelable look, with only the retake button leading back to the picker. The picker should still open images only, with the camera off.